The fields and constructor parameters of AnimatableFloatState are named lowerBound and upperBound. The values are really where the animation starts and where it ends, not a clamping range. Anyone reading or changing the drag/scroll animation code is misled into treating them as limits. The names, comments and parameters should describe the start and end values. Behaviour must stay exactly the same.

The AnimatableFloatState constructor keeps its two Float arguments in fields called lowerBound and upperBound. It seeds valueState with the first one, using structural equality. It then builds a TargetBasedAnimation from the TimedAnimationSpec and the float converter, running from the first value to the second with a null initial velocity vector. Nothing clamps a value between the two, so "bounds" is the wrong idea. The two values are an initial value and a target value, which is the wording TargetBasedAnimation itself uses. I will rename the fields and parameters to initialValue and targetValue. I will also give the spec parameter a clear name, animationSpec, and call the dragScrollState parameter owner to match its field. The comments about where the value starts and what the animation runs between need the same update.

I am not adding range checks or reordering anything. The order and arguments passed to TargetBasedAnimation stay as they are, so behaviour does not change. The fields are public and not final, so every outside reader or writer of lowerBound or upperBound, probably in DragScrollState or the code that updates the animation, needs a look and must be renamed too. The same kind of naming cleanup goes on in AnimatedValue and TimedAnimationSpec. A test should confirm that the starting value equals initialValue and that the animation still ends at targetValue.